The golden saber should only be thrown by players of experience level 10 or higher, but that rule is currently borrowed from the HUD's level-10 lock. It probably does not hold when the saber is used from the off hand. A level-9 player should get no throw from either hand, and level 10 and above should still throw, with the existing weapon cooldown.

In `GoldenSaberItem.m_7203_`, the throw happens when the world is not client-side, `Lv10lockedDisplayOverlayIngameProcedure.execute(entity)` returns false, and the player lacks `WEAPON_COOLDOWN`. The comment says it "acts where the HUD's level-10 lock does not hold", so the gameplay rule depends on an overlay procedure written for display. That procedure probably looks at what the player holds in the main hand as well as the level. If so, a level-9 player holding the saber in the off hand is not "locked" and can throw. Rather than extend the HUD procedure and keep the two coupled, I'll test the level directly with `entity.f_36078_ >= 10`, which covers both hands. I'll drop the procedure import if nothing else in the item uses it.

The boundary is exact: 9 must not throw and 10 must. The cooldown gating stays as it is. In the test, `throwsAtLevel` needs a hand parameter so the saber is placed and used in that hand. The test should check that level 9 throws nothing from the off hand or the main hand and leaves no cooldown. A first throw at 10 from the main hand should apply the cooldown, and an immediate repeat should still count one projectile.